HelpViewModel no longer compiles against the reworked BaseViewModel, which now takes state, user-action and UI-event type arguments and expects subclasses to override its action handler. The help screen should move to that shape so user actions are dispatched uniformly through the base.

Right now HelpViewModel extends BaseViewModel with only HelpState. It declares a plain public onUserAction that maps HelpUserAction.Close to Route.NavRoute() and passes the result to navigate. The base class now carries three type parameters. I'll declare HelpState, HelpUserAction and the shared UiEvent, and mark onUserAction as an override, the same way IntroViewModel and UpdateViewModel do. I'm not adding a help-specific event type, because this screen only navigates and navigate probably emits a standard UiEvent already. I'll check that the base handler really is named onUserAction here, because other view models override handleAction or onAction.

The when over HelpUserAction should stay exhaustive, so a new action still forces a route. I also need Koin's get import, probably for the serverConfig resolution in this file, and I'll check that it resolves. A test should pin down that Close, dispatched through the base type, emits navigation to Route.NavRoute().